The group chat detail presenter has drifted out of step with the contracts and helpers around it. The view interface, the participant cache, the message sender, the session manager, the chat utilities and the repositories have been renamed or reshaped, and the presenter still calls the old names, so the group detail screen cannot build. Bring the presenter in line with the current APIs without changing what the screen does for users. Also, when a user declines removing a participant (No or cancel), the earlier selection stays around. Declining should kick nobody and leave no participant selected.

Right now the presenter registers itself with `setParticipantListener(this)`, saves the chat through `mMessagesRepository` before leaving the room, reads `participant.displayName` as a property, and calls `SessionManager.loadAccount`, `MessageManager.sendActionMessage`, `ChatUtils.isInternetMode`, `ChatUtils.loadGroupIcon`, `ChatUtils.worker()`, `ParticipantCache.updateParticipant`, and `sessionState`. Its view-facing overrides are named `setParticipantCount` and `showParticipantCount`. Across the project those names have moved: the attach call on each view is now `onResult`, which I can see in the sibling activities and presenters. So this file is mostly a matter of re-pointing calls, keeping the logic the same wherever the new API allows it.

For the renamed classes I import `CachedParticipantRepository` as `ParticipantCache` and `MessageSender` as `MessageManager`. The aliases keep every call site reading the same. The alternative is renaming each use, which adds churn and makes the real behaviour changes harder to spot. The participant cache's update becomes `markChanged`. Sending the icon-change action message becomes `sendMessage(chat, msg)`. The session gate reads `cachedState >= 3`, and the threshold stays 3. The account lookup now goes through `subscribe`. Because the existing lambda returns with `return@loadAccount`, I give the lambda an explicit `loadAccount@` label, so those early returns keep working without a rewrite.

Several view calls change target. With no connection, `showParticipantEmpty` now calls `onParticipantsLoad` instead of `onNoInternetConnection`. The add-participants path calls `onParticipantFilter(currentChat!!.id)`, passing the chat id rather than the remote JID. The chat info model goes through `setParticipantListener(info)`. The overrides that were `setParticipantCount` and `showParticipantCount` become `showParticipantCount(count)` and `hideParticipantMenu()`. These mappings follow the renamed interface, so I need to check each one against the current view and listener definitions rather than assume the names carry their old meaning. In `hideParticipantEmpty` the chat is now saved through `mDialogsRepository` before the update and the room leave.

`onResume` is no longer part of the listener interface, so it drops its `override` and stays a plain empty function. The interface does declare `showParticipantSearch`, which fires when the user declines a removal. I implement it by clearing `selectedParticipant`. That way a later action cannot act on a participant the user just backed out of, and nothing is kicked.

The background leave work moves from `ChatUtils.worker().execute(Runnable { ... })` to `GlobalScope.launch(Dispatchers.IO) { ... }`. The body is unchanged, and `retryCount--` still runs right after scheduling. I need to make sure the coroutine imports are present. The view callbacks inside the block were already running off the main thread before, so this does not change which thread they run on. `countMediaMessages` now asks the repository for `getImageAndVideoMessages(chat.id)` instead of casting `getMessages` to an `ArrayList`. The existing per-message loop still walks the result, so the count is probably still right. It is worth checking that the returned type supports indexing. Group icon loading uses `createPictureFileAsync` with the same `exists()` guard.

Tests should pin down the following. Declining a removal leaves `selectedParticipant` null and kicks no one. Options 2 and 3 with no network route to the empty state and otherwise proceed. Adding participants below state 3 shows the retry view, and at state 3 or above it passes the chat id. Leaving the room saves and updates the chat before the leave call. Finally, the kick action message uses the participant's `getDisplayName()` when no contact exists.